Three spots in UFOSDK have doubled spaces that break the file's usual formatting: the UFOSDKCallback interface declaration, the startTimeMillis assignment in bkSDKStart, and the bkState reset. They should be single-spaced so the code reads consistently and future diffs are not cluttered by whitespace noise.

The class has three places where two spaces appear where one is expected. The first is between "interface" and "UFOSDKCallback". The second is before the "=" when bkSDKStart stores System.currentTimeMillis() in startTimeMillis. The third is before the "=" in the assignment that sets bkState to 0 after the optional stopDecoding() call. None of these affects compilation or behavior. They are just irregular spacing that stands out against the rest of the file and tends to cause whitespace churn when someone runs a formatter later.

I am collapsing each one to a single space and leaving everything else alone. The interface's methods, the flow in bkSDKStart, and the order of stopDecoding() and the bkState reset all stay exactly as they are. I am not doing a broader reformat, because that would mix real edits with noise. No other files or callers need changes. A test has nothing new to pin down, since behavior is the same. Compiling and running the existing tests is enough.